When the electronic banking screen's view is set up again while the fragment instance survives, for example after returning from the back stack, the wizard pages are added a second time. The pager should show exactly its four steps. Also, switching to number mode should leave no stale user identifier from an earlier scan.

The view setup code appends PhoneNumberFragment, TransferAmountFragment, TransferInfoFragment and FourthFragment to `pages` every time it runs. If `pages` is a field that lives as long as the fragment, and that still needs a look, a second view creation leaves eight entries. The comment says the Next handler and onPageSelected cast `pages.get(1)` and `pages.get(2)`. Those indexes stay correct, but they would point at the first, now stale instances. Meanwhile the adapter would show duplicates. I only fill the list when it is empty. Clearing and rebuilding it instead would throw away fragment state, and it could clash with any pager adapter that already holds those fragments. Keeping the existing instances is the smaller change.

In the scanned-value parsing, the "0" branch sets number mode, stores the endpoint and clears `mobile`, but it leaves `userId` untouched. A value left over from an earlier scan can then leak into a number-mode transfer, so I reset `userId` there as well. Tests should check that recreating the view keeps exactly four pages in the expected order. They should also check that a "0" scan after a "1" scan leaves `mobile` and `userId` empty.